Parameter null checks across the codebase go through an unclearly named helper, onRelease, which even exposes differently named methods for the same check. Null-argument checks and equality comparisons should use Kotlin's standard Intrinsics, so they read consistently and depend on the runtime instead of a local helper.

Right now closeAllocator.apply rejects a null argument by calling onRelease.checkParameterNotNull on checkedTextViewCompat with the name "c", and then delegates to onNavigationEvent.DefaultImpls.apply. The helper is unclear, and elsewhere the same null check appears as checkParameterNotNull, checkNotNullParameter or valueOf, with areEqual used for equality. That mix is the problem. It is not a bug in this method.

I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. I'm not renaming the helper's methods, because the standard runtime class already does this job and is what readers expect to see. In this file that means importing Intrinsics and swapping the one call, keeping the parameter name "c" so the exception message still names the same parameter. The other files get the same import and swap, and the old onRelease imports are replaced where they exist. After that, I should probably check whether anything still references onRelease before deciding whether to remove it. A test should confirm that passing null to apply still throws, with "c" in the message, and that non-null input still delegates.